The preference DAO implementation is typed against Preference2 instead of the Preference entity that maps to the `Preference` table. Its insert signature therefore doesn't line up with the entity it is supposed to store. It should accept and bind Preference everywhere so that inserting a preference works and type-checks against the interface.

PreferenceDaoImpl holds an EntityInsertionAdapter parameterized on Preference2. Its bind method takes a Preference2, and insert(Preference2) is marked @Override. The adapter's query writes to the `Preference` table with `key` and `long_value`, and bind reads value.key. So the implementation's type has drifted from the entity the table describes. Since this is the only code change, the PreferenceDao interface probably already declares insert(Preference), and the @Override on a Preference2 parameter would then fail to compile. I still need to confirm that in the interface.

The fix is to retype everything to Preference: the field, the anonymous adapter, bind's parameter, and insert's parameter. The alternative would be changing the interface to Preference2, but that would spread the odd name outward instead of matching the table. I need to check that Preference exposes the `key` field and the long value field that bind reads. A test should insert a Preference through the DAO and read back its key and long_value, including a null key, which binds NULL.